The launcher's version check and the other presenters declare their lifecycle provider with an unclearly named event type from the RxLifecycle package, not the library's activity event type. This breaks the build against RxLifecycle 3 and makes the code hard to read. The launcher should also send the app's language using the same locale helper the rest of the app uses, so language reporting stays consistent.

Right now `LauncherPresenter` imports `com.trello.rxlifecycle3.a.a_2` and types its `LifecycleProvider` with it before passing the provider to the version-check request. The name is unclear, and it is probably not what the library actually exposes. The activity event type in RxLifecycle 3 is `com.trello.rxlifecycle3.android.ActivityEvent`. So I'm switching the import and the local variable to `ActivityEvent`. The views' `getLifecycleProvider()` has to hand back a provider of that same type, so those view interfaces still need a look. The same fix is needed in `BuListPresenter`, `PasswordChangePresenter`, `FrequencyPresenter`, `UploadFilePresenter`, `QueryByNfcPresenter`, `ProjectPresenter`, `DetailPresenter`, `ModelPermissionPresenter` and `LoginPresenter`. In `ModelPermissionPresenter`, the `applyPermissions` parameter needs the change as well.

In `buildRequest`, the language comes from `UpdateUtils.getLanguage()`. Other presenters such as `FrequencyPresenter` already use `com.alvalin.vctb.utils.LocaleUtils`, so I'm taking the language from `LocaleUtils.getLanguage()` to keep one source. I'll write it fully qualified at the call site so the import block doesn't change. `UpdateUtils` stays in use for `getCurrentVersion`. A test should check two things: the `CheckVersion` request carries the `LocaleUtils` language next to the channel, platform "Android", version and app id, and the request is still tied to the view's lifecycle provider.